The static SDK settings holder in the model package is being renamed from SdkParams to SdkConfig, and its device id field changes to deviceId. The retry queue still imports and reads the old class, so it stops compiling once the rename lands. It should read and cache the device id through the renamed holder, with the same behaviour as before.

Today the PersistentRetryQueue constructor reads SdkParams.DEVICE_ID. If that is empty, it asks DeviceIdProvider for the id, writes it back into the static field, and then uses it as the key for the SecurePreferences store named by dbName. With the holder renamed, that import and those references break. Other callers such as TokenRefreshTask, TouristLoginRefreshTask and TouristActivity are moving to com.obratix.android.model.SdkConfig in the same pass.

I reference the class by its fully qualified name instead of importing it. There is also a com.obratix.android.api.SdkConfig, and a short name could bind to the wrong class in some files. Qualifying it avoids that ambiguity, matches how the other callers are written, and means I drop the old import without adding a new one.

The logic stays exactly the same. The provider is asked only when TextUtils.isEmpty says the field is empty, and the fetched id is written back so later callers reuse it. The constructor's doc comment needs to name SdkConfig.

A test should check two things. With the field preset, the provider is never called. With the field empty, it gets filled and the same id is used for storage.